The shop goods list has several small faults. The daily reset fires a day late: it only triggers after two calendar days have passed instead of on the next day, because the stored time and the current time are not compared on the same eight-hour-shifted basis. Loading more pages ignores the selected service type. When a request returns no goods, the pull-to-refresh and load-more spinners keep spinning. The forced-offline broadcast carries the wrong message text. All of these should behave correctly so users see a fresh list daily and a responsive, accurate screen.

Today the clear check shifts only the stored clear time by 28800000 ms. It then compares whole day numbers from the unshifted current time against the shifted stored time, and requires a gap greater than one. Two things go wrong together. The two sides sit on different day boundaries. The threshold also means day 100 against day 101 does nothing, so the reset waits for a second day. I want both values shifted the same way and any later day number to count, so the condition becomes a gap greater than zero. The logged-in requirement inside the block stays as it is. Without a user the check still fires again on later starts.

The load-more callback calls getTaoBaoGoods with a hard-coded 0 as the second argument, while other calls probably use sevicetype. Page two onward can therefore come from a different service type than page one. Passing sevicetype keeps appended pages consistent. I should check that sevicetype is the field the first request uses.

initGoodsList does nothing at all for a null or empty list. So when the server returns nothing, refreshLayout never hears finishRefresh or finishLoadMore and the indicator hangs. I add an else branch that ends both states without touching data. The result callback also guards with null != goodsBeans before calling initGoodsList, so a null result never reached that method. Since initGoodsList now handles null itself, I drop that guard and call it whenever miaoShaBeans is null. The alternative would be to finish the spinners in the callback, but the empty-list case needs the same handling. Keeping it in one place is simpler.

The forced-offline path builds the broadcast but puts yidiMsg into the "des" extra rather than des, the value this path has in hand. The receiver then shows stale or unrelated text, so it should use des. Tests should pin down a reset the day after the stored clear and none on the same day. Load-more requests should carry sevicetype. Null and empty results should end both refresh states, and the broadcast should carry the given message.